Our Markdown rendering is built on a private set of types: its own plugin interface, parser, theme, configuration and spans factory. So plugins written for the Markwon library, and commonmark's parser and node model, cannot be used directly. Anyone who wants one of them has to wrap or port it first. I want the builder, and the renderer it produces, to work with Markwon's plugin, theme, configuration and spans-factory types and commonmark's parser. Callers should then be able to pass a standard `MarkwonPlugin` to `usePlugin`. Behaviour should stay the same: plugins are sorted, configured and run in the same order as now.

Today `MarkdownBuilder` collects `MarkdownPlugin` instances and sorts them through `PluginSorter` at build time. It then gives each plugin its configuration hooks in sorted order, using an in-house `MarkdownParser.Builder`, a `MarkdownTheme` builder from `createBuilder(context)`, a `MarkdownConfiguration.Builder`, a `NodeVisitor.Builder` and a `SpansFactory.Builder`. After the loop it builds the theme and the spans factory, passes both into the configuration, and creates a `MarkdownVisitor` from the visitor builder. Everything ends up in a `MarkdownRenderer`. Every one of these is a local type, which is why Markwon plugins don't fit.

One option the code invites is to keep `MarkdownPlugin` and add an adapter that wraps a `MarkwonPlugin`. I'd rather not. That leaves two parallel abstractions with the same hook names, and the adapter would still have to translate theme, configuration and spans-factory builders between the two worlds. The renderer is also moving to `Parser`, `Node` and `MarkwonVisitor`, so switching the builder's types directly is the smaller and more honest change.

In the builder I'll change the plugin list, `sortPlugins` and `usePlugin` to `MarkwonPlugin`. I'll build the parser with commonmark's `Parser.Builder`, and get the theme builder from `MarkwonTheme.builderWithDefaults(context)` and the configuration builder from `MarkwonConfiguration.builder()`. The spans-factory builder variable becomes a `MarkwonSpansFactory.Builder`, but I'll keep instantiating `SpansFactoryImpl.Builder`, so that class must implement the Markwon interface. I'll check that. The visitor is now produced by `VisitorFactory.create(visitorBuilder, configuration)`, which matches the `VisitorFactory` the renderer already takes. `NodeVisitor.Builder` stays as it is. The sequence stays too: sort, run the hooks per plugin, build the theme and spans factory before the configuration.

Other files have to move in step. `Markdown.Builder` must declare `usePlugin(MarkwonPlugin)`. `PluginSorter` has to accept and return `MarkwonPlugin` lists. `MarkdownRenderer` now extends `Markdown`, holds a `Parser` and a `MarkwonConfiguration`, and reads output through `visitor.builder().spannableStringBuilder()`. `SpanProvider` switches to Markwon's `SpanFactory` and returns `StrongEmphasisSpan`. Whatever else implemented `MarkdownPlugin` or consumed the old configuration types probably needs the same treatment, and I still need to look for those call sites. The remaining hooks, `configureVisitor` and `configureSpansFactory`, have to line up with Markwon's signatures for `NodeVisitor.Builder` and `MarkwonSpansFactory.Builder`. I need to confirm that `NodeVisitor.Builder` is actually what Markwon plugins expect there.

A test should register a couple of `MarkwonPlugin` stubs through `usePlugin` and call build. It should assert that every configure hook fires once per plugin, in the order `PluginSorter` produces rather than insertion order. It should also check that a plugin's change to the theme or spans factory is visible in the resulting configuration. A render test should confirm that `processMarkdown`, `beforeRender` and `afterRender` still run in list order, and that strong-emphasis input comes back carrying a `StrongEmphasisSpan`.